The home tab cannot talk to the server through the shared network client. The marquee, the position information, the information and children lists, the team map window and full view, the team trips (list, detail, publishing), reverse geocoding, article likes, gift and paid likes, and deleting a shared item all need requests. Each screen would otherwise build its own parameters and formats. These calls should go through the common client with consistent names, parameter keys and formats, including dates, map corners and trip stops, so the home screens, including the trip publishing screen, can load and send data.

Today the client holds a generic post helper that takes an endpoint, an optional string map and a CallBackString. It also has the file download path that ends in deliverFile, and a synchronized client() for OkHttp. Nothing in it serves the home tab yet. The home screens need about twenty endpoints, from the scrolling message list to the paid-like trade, so each screen would have to build parameter maps itself. That spreads key names like "teamNum", "lat1" or "tripStartTime" across activities, where a typo only shows up against the server.

I'll add one thin method per endpoint. Each builds a HashMap<String, String>, or passes null for the scrolling message list, and hands it to the existing post with the matching UrlValues entry. The constants these methods reference, getIndexScrollMsgList, updateWindow2, pubTrip, ARTI_CLELIKES, LIKE, CREATE_LIKES_TRADE and the rest, still need a look in UrlValues to confirm they exist under those names. Many calls share the same shape, so two private helpers keep the repetition down. One builds the paged position map (userId, lat, lng, page, pageSize) and the other the team map (teamNum, userId). The trip list and pubTrip start from the team map and add their own keys. Some methods take lat and lng as Strings, because those callers already hold text. Others take doubles and convert with String.valueOf. I'd rather match what the callers have than force a parse at each call site.

The map window call takes two amap LatLng corners and a float zoom. The first corner maps to lat1/lng1 and the second to lat2/lng2, so the caller decides which corner is which. For publishing a trip, the dates go out as yyyy-MM-dd. I create the SimpleDateFormat on every call because the class is not thread-safe. I pin it to Locale.US so a device locale with other digits cannot change the text. A missing start or end date is sent as an empty string, not left out. The stops are serialized with fastjson as a JSON array. The parameter is a List<?> so this network class does not depend on the activity's TripNode type, which the doc comment names.

There are edge cases I'm leaving to the callers. A null list would be serialized by fastjson as the literal "null", not "[]". A null userId is still put into the map, and how post treats null values still needs a look. The free like sends the count as an int string. The paid-like trade sends the price via String.valueOf on a float, so the server sees forms like "1.0". The answer is documented as carrying "tradeNo".

Alongside this, the guide-line helper's "add route" click should open PubTripActivity instead of PubTripActivity2, since that screen is the one publishing through the new call. The home share screen calls getTeamInfo on the same client. I should check that method's signature matches how the share screen uses it with an ObjectCallback.

A test should capture the map handed to post for each method. It should check the exact keys, the window corners going to the right lat/lng slots, and the yyyy-MM-dd output with the empty-string fallback for null dates. It should also check that the stops come out as a JSON array and that page and pageSize are decimal strings. Checking which UrlValues endpoint each method targets would catch a wrong constant.